The slab item registration builds each item's model location from a hard-coded "vbe:" prefix. If the mod ID is ever changed, these slab item models silently stop resolving. The namespace should come from the single place where the mod's identity is defined, as it does elsewhere.

Today vbe_SlabsItems registers each slab item. On the client side only, it attaches a model for metadata 0. The model location is the literal "vbe:" joined to the item's unlocalized name, read through func_77658_a, with its first five characters stripped. That literal is a second copy of the mod ID. Nothing ties it to the real one, so renaming the mod would leave slab items pointing at the wrong namespace. I'll take the prefix from vbe.modId on the main mod class and import net.elmevo.vbe.vbe. That matches the broader cleanup, where the wall, fence and stair classes stop passing bare metadata numbers and use vbe's colour fields instead.

The substring(5) strip of the name stays as it is. The side check and the metadata-0-only behaviour stay too. Other places that still spell out "vbe:" probably need the same treatment and deserve a search. A test should confirm that a slab item's model location has modId as its namespace and that its path matches the trimmed unlocalized name.